In the coupon center, the tab that is visible first loads with the wrong category, flag or page state, because its arguments are not read in time. Tapping a coupon in the list also does nothing. Both tabs should load the correct data, and tapping a coupon should respond.

Right now CouponCenterFragment reads its arguments (cateId, flag and related values) from getArguments() in onActivityCreated. LazyLoadFragment probably triggers the first load for the visible tab from onCreateView, which runs before onActivityCreated. So that first request goes out with default field values. The fix is to read the bundle in onCreate, which always runs before onCreateView. I'll leave a comment there so nobody moves it back. Moving the lazy load in the base class instead would affect every subclass, so I'd rather not. prevPageIndex also defaults to 0. I'm starting it at 1, probably so that a failed or rolled-back first load restores a sensible page index. I still need to check the code that uses it.

The CouponActions adapter is created without a click listener, so taps on coupons go nowhere. The fragment already implements the callback interface, so I'll register it with setOnCouponClickListener(this). The adapter side and the callback body need checking in the other files. A test should show that the first visible tab requests the right cateId and flag on its first load, and that tapping a coupon reaches the fragment.